The upload screen tells the personal activity how to get the image by putting the bare numbers 101 (pick an existing photo) and 102 (take a picture) under "select". Those magic numbers have to stay in sync with whatever the receiving activity checks. The sender should use the receiver's own named values so the two sides cannot drift apart.

Right now the click handler in uploadPersonalImageAcvity builds a Bundle for each choice. It puts 101 under "select" for the photo button and 102 for the camera button, wraps the bundle as the "image" extra, and starts nucPersonalActivity. The literals, along with the "select" and "image" keys, are the only link to the code on the other side. If nucPersonalActivity ever changes its codes, this screen silently sends the wrong one. Pointing at nucPersonalActivity.PHOTO and nucPersonalActivity.CAMERA makes the receiving activity the single owner of the values. It also makes the intent readable without the Chinese comments.

I have to confirm that nucPersonalActivity exposes PHOTO and CAMERA as accessible static int constants equal to 101 and 102. Its own handling of the "select" key probably compares against them as well. Nothing else in this file changes. The comment describing 101 and 102 is still accurate if those values hold. A check should start the activity from each button and confirm that the photo path and the camera path still open as before.